The receipt-settlement fragment is harder to read than it needs to be. Several local names mislead. The value called `binding` is a plain inflated view, not a binding object. The value called `code` is a whole settlement request, not a code. Other locals carry leftover `l` and `m` prefixes that suggest fields or some convention nobody follows. The class also exposes a public static `mode` with an `UNSET` constant that appears to serve no purpose. I want this tidied so that names say what values are and dead state is gone, with no change in what the screen does.

Right now the fragment keeps a public static `mode` set to `UNSET`, which is 0. The receipt lookup builds a `ReceiptSettlementReqInfoModel` in a local named `code` and sets its `RecieptNo` from the scanned event data. Both settlement-info callbacks declare a `Toast lToast`, assign it on the null and error branches, and show it at the end. `startPayment` builds an `lIntent` for the P1000 path and an `mResNum` UUID for the A80 path. `onCreateView` stores the result of `inflateWithAppBar` in `binding`, looks up every view through it, and returns it.

None of this is broken. The trouble is that the names send a reader the wrong way. `binding` suggests view binding, but the code calls `findViewById` on it and returns it as the root `View`, so `root` is the honest name. `code` suggests a receipt code, while `event.data` is what actually goes into `RecieptNo`, and the object itself is the request, so I will call it `request`. The `l` and `m` prefixes match nothing else in the method. The A80 branch already names its intent plain `intent`, so renaming `lIntent` to `intent` makes the two payment branches read the same way. `mResNum` is a local, so the `m` falsely hints at a member, and `resNum` is clearer.

The static `mode` is the only part that is more than a rename. A mutable public static on a fragment is shared process-wide state that survives fragment recreation, which makes it a trap if anyone starts to rely on it. Since it is public, I can't just delete it on faith. I need to search the project for `ReceiptFragment.mode` and `ReceiptFragment.UNSET` first. If something does read it, the removal has to wait or move with that caller. If nothing does, removing both is cleaner than leaving them and adding a deprecation note.

The same kind of noise exists in a sibling fragment. In the product search end-icon listener there, a `_this` alias for `AddTransferProductFragment.this` adds nothing. Inside the anonymous listener, `productSearchLayout` and `selectProduct` already resolve to the enclosing instance. Only the call to the static `searchProduct` needs the qualified `this` passed explicitly. I will drop the alias there as part of the same cleanup so the two fragments stay consistent.

The renames have to stay local and complete. Each Toast variable is declared and used within a single method, so I must rename every assignment and the final `show()` call in both `ReceiptLookupCallback` and `BarcodeResultCallback`. Otherwise the code won't compile. The `Status == 0` branches return early without touching the toast, and that control flow stays the same. Intent extras keep their keys and values: `transactionType`, `CompanyName`, `AM`, `paymentType`, `Amount`, `ResNum`, `AppId` and `Timer`. The `ThirdPartyActivity` component is also unchanged, so the terminal apps see identical requests. `resetForm()` still runs after the views are bound, and the comment about that ordering stays true.

Since behaviour is meant to be unchanged, a test should pin down what the renames could accidentally disturb. Scanning a receipt should still send a request whose `RecieptNo` equals the scanned text. A null response should still produce the service-error toast, and a non-zero status should still show the message text. Starting payment on each model should still emit the same extras, with a fresh `ResNum` every call. A clean build after removing `mode` and `UNSET` confirms that no other code depended on them.